Story-line and story screens use bare numbers such as 29, 11, 32, 34 and 35 as activity request codes. These numbers are repeated between the places that start an activity and the places that handle its result. Nothing ties each pair together, so one side can drift from the other without anyone noticing, and overlapping codes are hard to spot. Each code should be defined once, under a meaningful name, and shared by every caller and handler.

In PubSubStoryLineFragment, postMessage() calls startActivityForResult with 29, and onActivityResult matches that value with `case 29`. A comment explains the link. StoryLineAdapter also launches PubSubStoryLinePostActivity through mParent with 29 for both the text post and the image post, and it relies on the fragment's handler to refresh the list. PubSubStoryActivity and its helpers follow the same pattern with 11, 32, 34 and 35. Because these are duplicated literals, a change on one side silently breaks the other.

I'll give each code a named constant in the shared core constants holder, JeeOPlusConstants, and reference it at every start and case site. That holds the values in one place without changing behaviour. Per-class private constants wouldn't work, because the adapters and helpers start activities whose results arrive in a different class. The switch cases need compile-time constants, so the values must be static final ints. Each must keep its current number, or results coming back from activities already in flight may not match. No other switch over the same requestCode may end up with duplicate case values. A test should check that a successful post result under the storyline-post code still calls refresh() and scrolls to position 0.